The launch configuration step in LaunchPresenter still talks to the old settings layer. It records OkHttp-connections exposure through a settings manager, reads the HTTP/3 flag through the same manager, hands the result to an HTTP/3 preference on a generic scheduler, and marks a performance milestone. The helpers it uses have been reworked around user-setting assignment, a user settings repository, a background scheduler and an HTTP/3 experiment client. The presenter needs to follow that rework so it builds again and launch keeps applying these settings as before.

Today, for each ModelData emission, the presenter does four things in order. If the OkHttp connections setting has a value, it records exposure for MOBILE_OKHTTP_CONNECTIONS_230327 and sets the dispatcher's maxRequestsPerHost. It reads RETAILER_ANDROID_HTTP3_240606 once with a default of true, logs errors and treats them as false, subscribes on the mapper's scheduler, and passes the value to an Http3ToggleConsumer built around http3Preference. Then it saves the memento JWT, which may be null, and marks a milestone named "fetchSettingsAndApplyConfigurations".

The collaborators that the dispatcher builder, the HTTP/3 mapper and the performance coordinator expose have probably been renamed or reshaped elsewhere. I am moving every call site to the new members: settingAssigner.assignUserSetting for exposure, userSettingsRepository.observeBoolean for the flag, backgroundScheduler for subscribeOn, http3ExperimentClient for the consumer, and tagSession for the milestone. I am keeping the rest of the chain as it is: take(1L), the error log message, onErrorReturnItem(false), the Long-then-Int conversion and the null-tolerant memento save. That way behaviour changes only where the new APIs change it. I still need to check that Http3ToggleConsumer accepts the new client type, and that observeBoolean returns a Flowable so logErrorsFlowable still applies.

Tests should pin down four things. Assignment happens only when the setting value is non-null. The HTTP/3 consumer receives false when the repository errors, and true by default. The subscription runs on the background scheduler. tagSession is called with "fetchSettingsAndApplyConfigurations" on each emission after the configuration is applied. Existing mocks of the old members need updating.